When the X server scales a bitmap font to a size it lacks, such as a 40-pixel misc-fixed, any glyph with a zero dimension (the space, for instance) currently becomes a null entry in the scaled glyph list. Clients should instead get a blank glyph that keeps its scaled metrics, including its width, so text lays out correctly.

Right now scaleBitmap, marked @Nullable, returns null when newWidth, newHeight, width or height is zero, and only logs "Can't scale bitmap with a dimension of zero!". The caller still adds that null to scaledGlyphs so the list stays aligned with scaledMetrics, but that leaves holes. The space character typically has no bits, so a scaled font ends up without a usable space glyph. Downstream handling of those nulls probably loses the glyph's metrics, and a QueryFont reply may not report the space's width. That needs a look.

Instead of leaving the null for every consumer to cope with, I return the scaledBitmap the method is already building, which carries the scaled metric. I give it an all-zero bit array sized by bytesForGlyph with sourcePadBytes, so the bits match the glyph's declared size. Then the @Nullable annotation goes, and the caller's comment changes to describe blank glyphs. A test should open a scaled font, for example misc-fixed at 40 pixels, query it, and assert that the space's width is positive and equal to the width of 'A', since the font is fixed-width.